After logging out, or after the app falls back to a local visitor, the visitor user has no data bean. UserInfoManager getters that read from that data then break. A visitor built this way should behave like the visitor built at init, so those getters keep working.

Today there are two ways to build the visitor. The one in `init` sets a data bean. The ones in `removeUserInfo` and `setVisitorLocal` do not: they create a bare `UsersInfo` and set only an empty login and `VISITOR_TAG`. The old comment in `removeUserInfo` even states this difference. Getters on UserInfoManager that go through `getData()` probably fail on these two visitors, with a null dereference or wrong values. That means any screen touched after logout, or after a forced visitor, can crash.

The smallest consistent fix is to attach a fresh `UsersInfo.DataBean` in both places, matching `init`. I am not adding null guards to every getter. Pulling the three builders into one helper might be cleaner, but it is not needed. `UserInfoInitializer` now has to call `service.init(context)` before `setService`, so the init visitor exists too. In `setVisitorLocal` the save result is still ignored. A test should pin down that after `removeUserInfo` and after `setVisitorLocal`, the manager's getters return without throwing.